Three small problems in the tips screen. If a touch is cancelled instead of released, the tip video stays paused. When the video is rescaled to fill the screen, the stretch from an earlier layout can stay on the other axis. The congratulation sound is never freed when the player is torn down. Playback should resume, scaling should be correct, and resources should not leak.

The touch listener pauses playback through interactor.requestPause() on press and only calls requestPlay() on ACTION_UP. When the system cancels the gesture, for example when a parent takes over the touch or the window loses focus, the listener gets ACTION_CANCEL and no UP, so the video stays paused. I'll handle ACTION_CANCEL by calling requestPlay() too. I won't run the rest of the UP branch, because that probably treats the touch as a tap or swipe, and a cancelled gesture shouldn't do that.

In the scaling code, each branch sets only one of scaleX or scaleY. If the layout is measured again with a different ratio, for example after rotation, the axis set last time keeps its old value and the video is distorted. Each branch will reset the other axis to 1f. The teardown method stops and releases player but leaves congratulateSound alone, so I'll release it there and set it to null. It still needs a check that it's never used after teardown without being created again. Tests should cover a cancelled touch resuming playback and a ratio change resetting both scales.